The object detector reaches into the TensorFlow Lite interpreter through a field named `wrapper`. That field no longer exists under that name, so the detector fails to compile. Setup and inference need to keep getting the native interpreter wrapper and still throw when the interpreter has already been closed.

Right now `TfLiteObjectDetector` gets the `NativeInterpreterWrapper` straight off `tfLite.wrapper`. It does this in two places: once during setup, right after it allocates `imgData` and `intValues`, and once in the "run" trace section before inference. Each time it null-checks the result and throws `IllegalStateException` if the interpreter has been closed. The interpreter class now exposes that same native wrapper under the field name `interpreter`, so both reads of `tfLite.wrapper` no longer compile.

The fix is to read `tfLite.interpreter` at both sites and leave everything else alone. The local variable stays `wrapper`, and the null checks and both exception messages stay exactly as they are. I'm keeping the direct field access rather than switching to some accessor, because that matches how the code already works and keeps the edit small. I still need to check that `interpreter` is visible from this class and has type `NativeInterpreterWrapper`. A test should confirm two things: detection still runs on an open interpreter, and it throws `IllegalStateException` once the interpreter is closed.